In the dropdown filter, tapping the "All" entry does nothing. The selection callback is never called and the menu stays open. Picking "All" should report the selection, so the list can be unfiltered again, and then close the menu, just as picking any other filter item already does.

Right now the "All" entry in FantasyDropdownFilter is built through FantasyDropdownFilterItem with index -1 and a selected flag of selectedFilterItemIndex == -1. It gets no onSelected argument, so, as its own comment says, its onClick calls nothing. Once a user narrows the filter, the menu gives them no way back to "All". The per-item entries built in filterItems.forEachIndexed already call the callback and then close the menu. I'll pass "All" an onSelected lambda that calls onFilterItemSelected(it) and then sets showMenu = false, in that same order, so the parent sees -1 before the menu goes away. I'm passing a callback rather than special-casing -1 elsewhere because the item already takes onSelected. The comment also needs updating so it no longer claims the entry does nothing.

The caller receives -1 and has to treat it as "no filter". Since -1 was never delivered before, I should check how callers of onFilterItemSelected handle that value, so it isn't used as an index into filterItems. A test should click "All" after choosing another item and check two things. The callback should receive -1 and the menu should close. The "All" entry should also show as selected once the parent updates selectedFilterItemIndex.